Code that calls through the helper class aj3 still needs two Compose entry points it lacks: a draw-behind modifier whose callback receives the real DrawScope, and activity-compose's BackHandler in its default-arguments form. Without them these call sites have no entry point in aj3 and the screens cannot draw their backgrounds or react to the back button.

aj3 is a thin static facade. For example, O forwards a Modifier and PaddingValues to PaddingModifiers.paddingValues and returns the result as the code's zr1 modifier wrapper. Callers use the short names A and b, so I add those as further one-line forwards rather than rewrite the callers. A(modifier, onDraw) hands off to ModifierUtils.drawBehind, which already exists and gives onDraw the real DrawScope. b(enabled, onBack, composer, changed, defaults) calls BackHandlerKt.BackHandler directly. I pass the composer, changed and defaults through unchanged, so bit 1 of defaults still leaves enabled at true.

I keep the raw Function1 and Function0 parameters with suppressed warnings. That matches the untyped lambdas callers pass, the same way pt.p handles its block. A test should check two things. First, a drawBehind lambda is invoked with a DrawScope and the returned zr1 wraps the drawn modifier. Second, b with defaults bit 1 set registers an enabled back callback that runs onBack when back is pressed.